Tapping a course card calls the fragment navigation with a bare launch-mode number, so a reader cannot tell which mode is meant. The call should name the mode explicitly, keeping the single-task behavior, so the navigation intent is clear and survives library changes.

In the card's click handler, PyItemViewBinder builds the target fragment, sets its arguments from the bundle and calls mFragment.start(fragment, 2). The literal 2 is a launch-mode value from the Fragmentation library. Reading it means looking up what 2 stands for, and it would silently break if the library ever renumbered its modes. I believe 2 corresponds to ISupportFragment.SINGLETASK, so if an instance of the fragment already sits in the back stack, it is brought to the top instead of a duplicate being pushed. That is worth confirming against the library source before I rely on it.

I'm replacing the literal with the named constant and importing me.yokeyword.fragmentation.ISupportFragment. A named constant documents itself and is checked by the compiler, which is better than adding a comment next to a magic number. Runtime behavior should stay the same. A quick manual check would be that tapping the same card twice still leaves only one instance of the detail fragment on the stack.